The unit tables have a boundary index that splits unit types into two groups. It is currently named as if the types above it were enemies. They are not. Types at or above it become kind-8 entities: placeable auras that hand out bonuses to nearby units. Real enemies are a separate concept, and the code also talks about finding the "nearest enemy". The misleading name makes the aura logic, the info-panel text choices and the loading and achievement code hard to read correctly. Please rename it so the name matches what those types are, with no change in behaviour.

Today `UnitManager.enemyStartIndex` is set per difficulty: 6, 7 or 9. Together with `extraUnitCount` it gives `unitCount`. Every comparison against it decides whether a type is a normal unit or one of the kind-8 entities. `addUnit` and the placement path pick kind 8 when the type is at or above the index. `updateTowers` walks the kind-8 entities and calls `damageArea` with `type - enemyStartIndex` as a bonus index into slots [29]..[31]. The placement path triggers a range refresh only for type index+1, whose bonus is the range bonus. So these types are auras that buff their surroundings, not enemies.

The name is the whole problem. The same class also has `findNearestEnemy`, which targets actual enemies during state 21. Right next to it, the code checks `GameBoard.placingType >= enemyStartIndex` before calling `findTargetFromBase`. A reader reasonably assumes "enemy" means the same thing in both places, and it doesn't. The class doc comment repeats the confusion. I want to rename the field to `auraStartIndex` and fix the comments that mention it, including the doc comment, the bonusIndex note in `updateTowers` and the note on `findTargetFromBase`.

The repeated comparisons suggest another approach: wrap `type >= index` in an `isAura(type)` helper. I'm not doing that here. Some uses aren't simple predicates. The menu wraps `selectedIndex` modulo the index in difficulty 0. The loader compares a load position against it. The achievement code builds `(1 << index) - 1` as a mask. `updateTowers` subtracts it to get a slot offset. A helper would cover only part of the uses and leave the rest on the raw field anyway. A pure rename keeps every expression exactly as it is, which is the safest way to be sure behaviour doesn't move.

The field is public static and read from several other classes. Every reference has to change at the same moment, or the build breaks. The references I know of are these:
- GameBoard's info-box and stats text choices (102/103 versus 105/106, 132 versus 137)
- GameBoard's range-circle condition and its gate on the stat row shown only for non-aura types
- GameScreen's difficulty-0 selection wrap and the placing title text (101 versus 104)
- MainCanvas's loading stage, which loads layers for types below the index
- MainCanvas's achievement 12 bitmask

I'll also update the MainCanvas comments that describe the load step as "24 + enemyStartIndex" so they don't keep the old name. A project-wide search for the old identifier should come back empty afterwards.

There are no real edge cases, because no value or expression changes. The only risk is a missed reference, which the compiler catches, or a stale mention in a comment, which it doesn't. The comments are where I need to look carefully. Some note invariants, for example that the bonus index must be 0..2 and that `loadStepCount` must be at least 25 plus the index. Those remain true under the new name.

A test should pin down the following:
- After initialisation, the index is 6, 7 and 9 for difficulties 0, 1 and 2.
- `unitCount` equals index plus `extraUnitCount`, which is 0, 3 and 3.
- `addUnit` yields kind 1 just below the index and kind 8 at the index.
- The bonus index passed for aura types stays within 0..2.

Those checks show the rename left the split between ordinary units and auras exactly where it was.